The C2DM receiver's error and registration callbacks take a parameter named only `s`, so a reader cannot tell whether it holds an error code or a registration id. The callbacks should name what they receive, without any change in behaviour.

In C2DMReceiver, `onError` and `onRegistered` both take a bare `String s`. In `onError` that string is the error identifier, which goes into the PushLog message "C2DM error: ". In `onRegistered` it is the registration id, which is passed to `pushService.setRegistrationId`. The same name carries two different meanings, and the reader has to work out from the body which one applies. I am renaming the parameters to `errorId` and `registrationId`. This is a rename only. Both methods still call `loadAndroidPushService` and `registrationFinished` as before, and the logged text and the stored value are unchanged.

Java overrides match on parameter types, not names, so the overrides of the C2DMBaseReceiver callbacks still apply and no callers need to change. The same naming cleanup is happening elsewhere, where `Utils.dpToPx` becomes `mmToPx` to match its millimetre input. The receiver rename needs no new test, because the existing behaviour stays the same.